The search result screen's tests leave two behaviours unchecked. Picking the same search type again should refresh the pages already shown, and leaving a type while its pages are still loading must not break the pages that replace them. The tests are also timing-sensitive. They read a page's view and item count without first knowing that the page is shown and that its first results have arrived, so a late first search can overlap the next step. The wanted outcome is tests that cover both behaviours and always start each step from a fully loaded page.

Today `pickType` clicks the type spinner, picks an item from the latest list popup, and then idles the main looper. The test that pages through results waits only for `mDataAdapter.getItemCount() == 30` and then calls `first.getView()`, which assumes the fragment already has a view. The hint test types a new word and clicks a hint straight after `start("猫")`. Only later does it fetch the first page and wait for the empty text, so the search for "猫" may still be in flight while the new one starts.

I want one check that means "shown, with the first page of its engine". That is a view that is not null and an adapter holding 30 items, and I'll use it everywhere instead of counting items alone. It guards the `getView()` calls from a null view. In the hint test I take the first page and wait for it to load before touching the edit text. Then the answer for "猫" cannot arrive after the search for "没有的词" and spoil the empty-state assertion.

The new scenario picks type 0 again on a loaded page and asserts the page's `LRecyclerView` is refreshing. It then picks type 1 before any answer comes back, and waits until the new first page loads. To see the refreshing state and to switch away mid-flight, `pickType` must stop idling the looper. Idling there would probably deliver pending work before the assertion, and the in-between state would be gone. Callers that need settled state already go through `waitFor`, so dropping the idle should be harmless for the existing `assertEquals` checks on pages and tabs. Those look synchronous after the click, but that still needs a look if one turns out to be queued.

The test should pin down three things: a re-pick of the same type refreshes, a stale answer for an abandoned type does not keep the new pages from reaching 30 items, and the empty-engine message appears only for the new word. No production code changes here. If the last wait never succeeds, that points to a real fault in how pages handle late answers.